When the dimension export hits an error partway through, for example when the current model is a part rather than a drawing, the seznam_kot.csv writer is never closed. The file is left open and possibly incomplete. The file should always be closed, so that a later run on a drawing produces a correct CSV.

Right now the PrintWriter `out` is declared inside the try block and closed only as the try's last statement. The cast on the current model throws for anything that is not a drawing, and a PFC call can fail mid-loop as well. In either case control jumps to the catch(Throwable) handler, which only logs through SDVApp.printMsg. `out.close()` never runs, so the FileWriter on seznam_kot.csv stays open. Buffered rows are probably never flushed, and the open handle can interfere with the next run that tries to overwrite the file.

I'm moving the declaration of `out` up next to `fstream`, initialized to null, and closing it in a finally block with a null check. The null check covers a failure while the FileWriter itself is being created. I'm not switching to try-with-resources because that would restructure the existing catch-all. The test should run on a part first and check that the ClassCastException is logged. It should then run on a drawing and assert that the second CSV line reads "i1 = 0".